The date picker's confirm handler on the agent profile screen computes a weekday name that nothing uses. It formats an integer day-of-month as though it were a date, so it is wrong as well as unused. Remove this dead computation and its leftover imports.

In the positive-button listener of the MaterialDatePicker in AgentProfileActivity, the code builds a UTC Calendar from the selected timestamp. It then assigns theDay by passing cal.get(Calendar.DATE) to a SimpleDateFormat("EEEE", Locale.getDefault()). That argument is just the day-of-month integer. Formatting it treats it as a few milliseconds past the epoch, so the result is always the epoch's weekday, not the chosen day's. Nothing later in the handler reads theDay. It is dead and misleading, so deleting it is cleaner than correcting it to format cal.time.

SimpleDateFormat and Locale seem to be used only on that line, so their imports should go too. I still need to check the rest of the file for other uses before removing them. Calendar, Date and TimeZone stay, because the cal construction still needs them. The month zero-padding and everything after it are untouched, so a test should check that picking a date still fills the field with the same formatted value.